Sound effects in this activity (and the other game screens) don't play audibly because the playback rate passed is zero. Asset file descriptors stay open after loading, and the sound pool is never freed when the activity is destroyed. Sounds should play at normal speed and resources should be cleaned up.

Right now playSound calls mSoundPool.play with a rate of 0.0f. SoundPool expects a rate between 0.5 and 2.0, with 1.0 meaning normal speed, so 0 is out of range. That probably explains why effects are silent or behave oddly, and I'll pass 1.0f. In loadSound, the AssetFileDescriptor from the asset manager goes to mSoundPool.load and is never closed. SoundPool makes its own duplicate of the descriptor it was given, so I can close afd once load returns, keep the id, and return it. A failure on close only gets logged, because the id is still valid. The early return of -1 when the file can't be opened stays as it is.

onDestroy already removes the handler callbacks before calling super.onDestroy(). I'll add mSoundPool.release() just before super so the native pool is freed. The other screens have the same three problems and get the same fixes, including a new onDestroy where they lack one. To test: a loaded sound plays at normal pitch, a missing file still returns -1 and plays nothing, and destroying the activity causes no errors.